The age, date-difference, fuel cost, GPA and BMI screen tests don't open their screens the way a user does. Each one builds the activity directly from an Intent that imitates what the Home menu would send. Because of that, a broken Home menu item, or one wired to the wrong screen, would still pass. These tests should reach each screen by tapping its entry on Home, so they also cover the wiring from the menu. The existing assertions about what each screen calculates and shows should stay as they are.

Right now AgeDateTest has a static helper, open, that calls Robolectric.buildActivity with a hand-made Intent for the requested class and runs setup. FuelGpaBmiTest imports that helper, and the class comments of both tests say the screens are "opened with the Intent the Home menu sends". That only holds as long as HomeActivity really sends that Intent. Nothing checks it: the tests never touch Home, so if R.id.home_age were pointed at the wrong activity they would not notice.

My plan is to have both test classes use a shared openFromHome(menuItemId, screenClass) in UnitConverterTest. It takes the Home item's view id and the expected activity class, taps the item on Home, follows the started activity, and probably checks that its class matches the one requested. Keeping open in AgeDateTest and adding a second helper beside it would split navigation across two files. So I am removing open, along with the Intent, Robolectric and RuntimeEnvironment imports that only it used. The text helper stays in AgeDateTest because FuelGpaBmiTest still imports it. Each call site passes the item id that fits its screen: home_age, home_date, home_fuel, home_gpa and home_bmi. I still need to confirm those ids exist in Home's layout, and that openFromHome exists in UnitConverterTest and is visible to these classes.

One thing to watch is that Home may show an interstitial before it starts the screen, as the ads tests suggest. With no network in Robolectric it should move on right away, but I need to check that openFromHome idles the main looper before it reads the next started activity. The class comments should just say "opened from the Home menu". The result and text assertions stay unchanged, so the tests now pin down both the menu wiring and the calculations.